The ads banner dialog in AdsService needs to work with the action entries the ads request handler now decodes from server replies, each with a label and a link. The dialog should show one button per entry, captioned with its label. Today the parameter type and the button-building call do not line up with that.

Right now showBannerDialog takes a BannerAction[] and returns early unless type is 1. When actions is non-empty it builds one button per entry from actions[i].label and ScreenFactory.createScreen(label, i, 1). The layout mode becomes 1 when there are more than 3 actions. The new request handler decodes repeated entries into a BannerEntry[] with label and link fields and passes that array straight into showBannerDialog. So the signature has to take BannerEntry[] or the call won't compile. The factory call also looks wrong: the element type is Button, and other screens such as ProfileForm now build buttons with ScreenFactory.createButton, so that is the method to use here.

I keep everything else the same: the type check, the loop bounds, the button index argument, and the layout threshold. BannerAction may still have other callers, which needs a look before it goes. For a test, feed a type-1 reply with several entries. Check that the dialog gets one button per entry, labelled in order, and that more than three entries switches the layout mode.